DistributorListActivity refers to its base activity, drawer toggle and fragment types by short, unclear names such as b.b.k.i, b.b.k.b_2, b.l.a.i and b.l.a.p. This makes the screen hard to read and maintain. It should name these types by their AndroidX names, matching the other activities being brought in line, with no change in behaviour.

Right now the activity extends b.b.k.i and keeps its drawerToggle as a b.b.k.b_2. In the "view distributor screen" case (case 6) it hides detailsContainer, casts C() to b.l.a.i, and holds the transaction it builds as a b.l.a.p. From there it replaces frm_details with a new DistributorFragment2 via g() and commits with d(). The sibling screens being updated treat these same short names as AppCompatActivity, ActionBarDrawerToggle, FragmentManager and FragmentTransaction. I'll use those names here too.

I'm only renaming declared types. I'll write them fully qualified inline so the import block stays as it is. The construction new b.l.a.a_2(...) and the calls C(), g() and d() stay exactly as they are. The other activities keep the same b.l.a.a_2 construction, so I'll leave it alone rather than guess a replacement. I still need to check that a_2 really assigns to FragmentTransaction and that the cast of C() holds under the new type. A build should pin that down. After that, opening the distributor view should still place DistributorFragment2 in frm_details, and the drawer toggle should still open and close as before.